On the map downloading screen, large downloads show wrong numbers. Once a map or voice package passes the int range in bytes (about 2 GB), the "have/total" size text can become nonsense or negative, and the progress bar stops tracking correctly. Also, when a city is added to the downloading queue, the city list still shows that city until something else refreshes it. Sizes and progress should stay correct for any file size, and the city list should update at once when a city moves to downloading.

In the `loading` callback of `downloadingListener`, `have` and `total` are longs, but the code writes `(int) have / 1024`. The cast binds before the division, so the byte count is narrowed to int first. For anything above the int range it wraps, and the kilobyte value passed to `DownloadMapUtils.getDownloadMapSize` is garbage. The comment above those lines even describes this ordering, and its 5,242,880 → 5120 example only works because that value is small. The progress bar has the same problem: `setMax((int) total)` and `setProgress((int) have)` narrow raw byte counts, so large files overflow there as well.

I will put the division inside parentheses so it runs on the long before the cast. I will update the comment to match the new order. For the progress bar, I will scale both max and progress to kilobytes the same way. That keeps the ratio the same and stays within int for any realistic size. Widening the bar API is not possible, and clamping would lose precision for no gain.

Separately, when a city view goes into `downloadingMapContainer`, `DownloadMapUtils.removeCityItemById(cityId)` is called but its result is ignored, so `cityListViewAdapter` is never told that its data changed. I will call `notifyDataSetChanged()` only when the removal reports success, which avoids needless redraws. A test should check kilobyte values for byte counts above the int range. It should also check that progress and max keep the right ratio and that removing a city refreshes the list.